When the app already holds the screen-capture grant, or already has the draw-over-other-apps permission, calling requestMediaProjectionPermission or requestDrawOverlayPermission never settles. No consent screen is shown and the JavaScript promise just hangs. Both requests should resolve true right away when the permission is already held, so callers can await them unconditionally.

In requestMediaProjectionPermission, I read the stored intent and result code from MediaProjectionSingleton. Only when the intent is null or the result code is 0 do I launch the consent screen with request code 1. On API 34 and above that launch uses the default-display config. If a grant is already stored, the method falls through and returns without touching the promise. requestDrawOverlayPermission has the same gap. It starts the overlay settings screen with request code 0 only when needed and otherwise leaves mRequestDrawOverlyPromise pending. In both cases onActivityResult is never reached, so nothing else settles the promise.

The fix is to add an else branch to each method that resolves true immediately. That fits the existing branching better than restructuring it. I'll also extend the comment on the media-projection check to say the stored grant resolves at once. Tests should request a second time after the grant is in place. They should assert that no activity is started for result and that the resolved list gains another true.